Several sensor setups that should work do not. A bed sensor that reports itself as Bluetooth LE-only is rejected by the scan as incompatible, so it cannot be used at all. A classic sensor that reports a single channel cannot be measured. An LE sensor whose service lacks the data characteristic does not fail cleanly, so the usual error-and-reconnect path does not kick in. Sensors of these kinds should be found, measured, or fail with an error and reconnect, like the other sensors do. The measurement tests should cover each case.

Today SensorScanner.isCompatibleType accepts unknown-type devices unless the address starts with 00:07:80, and accepts DEVICE_TYPE_DUAL. Anything else, including DEVICE_TYPE_LE, is rejected, so a sensor that reports itself LE-only never shows up. The fix is to accept LE alongside dual-mode, and to update the doc comment to match. In SessionState the CHANNELS value is cast straight to List<String>. The comment I'm adding records that a single channel has no comma, so parseInfo leaves it as a plain String. I'll wrap that String in a one-element list rather than touch parseInfo, because other fields probably depend on how it splits. In LeSensorConnection, discovery only checks pending for nulls. A missing data characteristic isn't in that list, so setup carries on without it. I'll make a null dataCharacteristic stop setup too.

Reconnecting after a shutdown raises edge cases. start() clears connectPending but leaves the old state in place, so I'll also reset state to null and the new connection starts with discovery. cancel() checks only dataCharacteristic before it writes through gatt. After a shutdown gatt may be null, so I'll read the field once into a local and check both. I also correct the padding mock in the sequence-gap branch so it copies bytes 0 to 2 rather than 2 to 4. That needs a careful look against the packet layout.

In MeasurementTest I'll add three tests. The first marks a simulated sensor's remote device as DEVICE_TYPE_LE through the Robolectric shadow and expects the scan to serialize it as address, name and true. The second measures a classic sensor in single-channel mode and checks the stored night. The third installs a BLE sensor without its data characteristic, waits for RECONNECT_DID_START, checks isRetrying, then stops and expects analysis to finish with the manager not running. The bad-CRC test is left as it is. SimulatedBedSensor probably needs singleChannel() and withoutData() to support these.